On the add-address screen, tapping the city field before the list of cities has finished loading should not leave the field stuck. Today the picker may open empty or not open at all. The user should still be able to pick a city, such as Jeddah, once the list arrives.

The add screen opens as soon as btn_add is tapped, but the cities come from an asynchronous answer that may not yet have reached the main thread. If the user taps tv_city in that window, the screen probably either ignores the tap or opens a picker with no entries, and nothing reopens or fills it when the cities land. Only the test side is in scope here, so any fix to how the screen behaves before the list exists needs to be checked separately. This test should document the expected behaviour and catch a regression.

To reproduce the race on purpose I open addresses with a fresh number, 0553000011, keep a handle on the list screen, and tap add. I then call executePendingTransactions on the list's parentFragmentManager, so the add screen is attached but the cities callback has not been delivered. I tap tv_city right then and assert through the existing pickCity helper that "Jeddah" can still be chosen. The test should make sure the early tap does not block picking a city once the list arrives.